Callers of getSkuDetails hand in a listener that updates views, such as showing a price. The billing library calls that listener back on its own thread, not the main thread, so those view updates break. The listener needs to run on the main thread.

Right now getSkuDetails builds the SkuDetailsParams inside the runnable it passes to executeServiceRequest. It then hands the caller's SkuDetailsResponseListener directly to billingClient.querySkuDetailsAsync, so the callback runs on whatever thread the billing library uses for its answer. Listeners that touch views fail there, because only the main thread may do that. I could ask every caller to switch threads itself. But the caller's listener sets views, and fixing it once at the source is simpler.

I'll wrap the listener in a lambda that posts onSkuDetailsResponse, with the same result and list, through a Handler on Looper.getMainLooper(). This works even if the callback happens to arrive on the main thread already; it is just delayed by one post. I should probably check whether other callbacks in this class, for example purchase updates or acknowledge listeners, have the same threading issue. A test should assert that the listener is invoked on the main looper and receives the original result and list unchanged.